The method in RequestService2 that RealtimeEventManager calls when a targeted instant request is turned down is named resendRequest. That name suggests the request is sent again, but the call actually tells the server the request was declined. This misleads anyone reading the rejection flow. The name should match what the call does.

When a targeted request is declined, RealtimeEventManager removes it on the client and then calls RequestService2.resendRequest(request, null) to notify the server. Inside, the method runs on requestExecutor and picks its endpoint from the caller's role, so getCaller() and its role must be non-null. With a null callback it still posts and reports nothing. Its partner, acceptTargetedRequest, already names the targeted-request action it performs, and its Javadoc points back to resendRequest. A reader therefore has to work out from context that "resend" means reject. I'll rename it rejectTargetedRequest so it pairs clearly with acceptTargetedRequest. I'm not adding a new method next to the old one, which would leave two names for one behaviour.

Nothing in the body changes, including the role-based endpoint choice and the null-callback handling. The RealtimeEventManager call site and the Javadoc reference in acceptTargetedRequest both need updating. Any other callers still need a search. A test should confirm that a rejection from RealtimeEventManager still reaches the same endpoint for each caller role.